The lunch food-plan fragment can crash or misbehave after its view is torn down, for example when the fragment is replaced or put on the back stack while the fragment itself survives. Refresh events and pending network replies can still reach it and touch views that no longer exist. Event delivery and reply handling should happen only while the fragment actually has a view.

Right now the fragment registers with EventBus and binds ButterKnife in onCreateView, but unregisters and unbinds only in onDestroy. A fragment's view can be destroyed well before the fragment is, so between onDestroyView and onDestroy the fragment still receives refresh events while its bound views are stale. A second onCreateView in that window would also call register again while it is still registered. The static handler checks only that the fragment reference is alive and that its activity is either absent or not finishing. So a 1088 or 1089 reply arriving after the view is gone would still go on to update the spinner and list.

I'll move the EventBus unregister and ButterKnife unbind into onDestroyView so they mirror onCreateView exactly. Clearing the handler's pending messages stays in onDestroy, because requests can outlive the view and the handler belongs to the fragment. To cover that gap, the handler should also require theActivity.getView() to be non-null before handling anything, and the comment on the register call should name onDestroyView as its pair. A test should pin down two things: a detach/reattach cycle registers and unregisters in balance, and a reply delivered after onDestroyView but before onDestroy touches no views.